When the app is paused and then resumed after its menu is up, the start sequence runs again and the home menu is swapped for a fresh start. A resume should leave the current menu on screen. A test should cover this case.

In LockScreen.startApp, when VservManager.startMainApp is set, startMainApp() is called on every entry and the method then returns. The platform calls startApp again on resume, so a pause/resume cycle starts the main app a second time and probably replaces the HomePage already on screen. The existing comment even notes that startApp can be re-entered. The static flag alone does not guard this path. I plan to guard the call on loadingScreen being null, because loadingScreen is only set once the main app's start has begun. This keeps the fix local to that branch and needs no new flag. I still need to check that loadingScreen is never reset to null between the first start and a resume.

In StartTest, after waiting for HomePage, I keep a reference to Host.screen() and drive pauseApp and startApp through MIDletBridge.getMIDletAccess(Host.midlet). I then assert with assertSame that the exact same screen object is still shown. An instanceof check would also pass on a fresh HomePage, so it would not catch a restart.